In TokenDbHelper, the two methods that read the stored tokenString query the database but close the cursor only when the read loop finishes normally. If anything goes wrong partway through, the cursor stays open and leaks. The cursor should always be closed, however the read ends.

Both lookup methods in TokenDbHelper run a query and take the returned Cursor through moveToFirst and an isAfterLast loop, copying getString of the "tokenString" column each time. They call c.close() after the loop, inside a try that catches only SQLiteException and records it with FirebaseCrashlytics. If getString, getColumnIndex or moveToNext throws an SQLiteException, control goes straight to the catch and close is skipped. Any other runtime exception skips it too, and the cursor leaks. Android reports this as an unclosed cursor, and repeated leaks keep cursor windows held.

I will put the cursor loop in an inner try with close() in a finally block, in both methods, and leave the outer SQLiteException catch and its Crashlytics reporting alone. Try-with-resources would also work, but the inner try/finally changes the least and avoids depending on Cursor being Closeable at the project's minSdk. One thing to check is whether query can ever return null here, because the finally would then throw a NullPointerException. That case would fail just as it does today, so I'm not adding a guard. A test should pin down that close() is called when iteration throws, using a mocked Cursor, and that the normal path still returns the last tokenString.